The saved-address list binding, and its sibling binding classes, are built around a home-grown click callback and oddly named base-class hooks rather than the standard data-binding contract. They do not line up with the generated click-listener shape or with the field-change and variable-setting methods that the data-binding base expects, so these bindings do not fit the runtime cleanly. The bindings should implement the standard contract. Clicking the header and the title must still mark the address view model as loaded, and setting a variable by id should report that nothing was set.

Today SavedAddressesBinding implements ClickListener.ClickCallback from the callback package. It holds two ClickListener fields and overrides onClick(int) and p0(localFieldId, fieldId, object). The naming is confusing: mCallback2 is built with id 1 and goes on the header, while mCallback1 is built with id 2 and goes on titleView. onClick dispatches on those ids and sets isLoaded to true on the AddressViewModel held in the adapter field. p0 always returns false. The class has no setVariable override. The problem is that none of these names match the standard data-binding hooks. The click interface, the click dispatch method and the field-change method all differ from what the generated OnClickListener and the base class call, and the parameter order of the field-change hook differs too.

I plan to switch the import to com.telsanor.barbeque.generated.callback.OnClickListener and implement its Listener interface. Dispatch moves into _internalCallbackOnClick(int). p0 becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. Its body only returns false, so reordering the parameters changes no behavior, but the order has to match for the override to compile. I'll also add setVariable returning false, because every variable here is set through a typed setter and never by id. I'm keeping the crossed field names and their ids exactly as they are. Renaming them would be churn, and dispatch depends only on the ids, so the existing comment stays accurate.

The same conversion is needed in the other bindings that use ClickListener. Some of them also drop the custom BindingAdapters.setText in favour of TextViewBindingAdapter. Whether the old callback.ClickListener can then be deleted still needs a look. A test should check that a header click and a title click each set isLoaded to true, that a click does nothing when the view model is null, and that setVariable and onFieldChange both return false.